The UI content classes do not refer to the Compose runtime types directly. They go through a set of local aliases such as Composer, ComposerImpl and an untyped MutableState in the runtime package, plus cryptic ones like Z_2 and l_2 elsewhere. Several of these aliases point at the same type. Readers can't tell that ComposerImpl is just Composer, and MutableState hides its type parameter. The aim is for this code, starting with the conditional button content, to use the real androidx Compose types by name, and to behave the same as it does today.

Right now ConditionalButton imports Composer, ComposerImpl and MutableState from the runtime package. These are only typealiases: ComposerImpl is Composer, and MutableState is androidx.compose.runtime.MutableState<Any?>. The invoke body casts p1 to Composer and then casts the same object again to ComposerImpl before calling isSkipping, compoundKeyHash, startReplaceGroup, end and skipToGroupEnd. Because both names mean one type, that second cast does nothing, but it reads as if there were a separate implementation class. The Kind 0 constructor takes a bare MutableState, and its KDoc describes it the same way, so the Any? element type is invisible at the call site.

I want the runtime alias file to hold only real helpers like ComposerConstants, with the aliases gone. For that to work, every caller has to name the androidx types itself. The other route would be to keep the aliases and just rename them to something clearer. But that keeps a layer of indirection whose only job is to hide the real types. Importing androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState directly is simpler, and Composer gets the same import in UnlockResultContent and ComposableContent, and MutableState in the delayedLoadingReset helper, where Z_2<Boolean> becomes MutableState<Boolean>.

In this file, the ComposerImpl casts become Composer casts. They are redundant now, but I am leaving them because they match the neighbouring files and don't change behaviour. The constructor parameter and the later toggleState cast become MutableState<Any?>, which is exactly what the alias expanded to, so the unchecked Boolean read via getValue() as Boolean works as before. The KDoc gets the explicit type too. The wildcard import runtime.* stays, because the extension members still come from there. One thing to watch: once the explicit alias imports are gone, the names have to resolve to the androidx types and not to anything else the wildcard imports bring in. Every caller of the constructor also has to still pass something that is a MutableState<Any?>.

Since nothing here should change at runtime, the check is mostly that it compiles across all the files that used the removed aliases. A composition test on the button is still worthwhile. It should confirm that changed bits of 2 with a skipping composer go to skipToGroupEnd, and that 0 always composes. It should also confirm that the Kind 0 switch reflects the Boolean in the state, and that an empty label in the other branch emits nothing and opens no group.